Cloning model objects such as ActivitySequence$Class throws ClassCastException whenever a list field (e.g. body) was set through its setter to a List that isn't a Vector. The setters accept any List, so clone() should copy any List rather than crash.

Right now clone() in ActivitySequence$Class copies body by casting it to Vector and calling Vector.clone(). setBody takes any List, though, so an ArrayList or an unmodifiable list passed in makes clone() fail with ClassCastException. The comments in the constructor and on setBody warn about this trap. The same cast pattern appears in many generated classes, including JavaMethod, JavaClass, PubSubNotice, TrackExp and ApplyStm. I'll fix each of them the same way. The LinkedHashSet casts on set fields are a separate issue and stay as they are.

I could tighten setBody to require a Vector, or convert the argument on entry. Copying with new Vector(body) is simpler. It works for any List, still produces a shallow copy with the same elements in the same order, and keeps the clone's field a Vector, as the constructor sets it. A null body still clones to null. Once the cast is gone, the Vector warnings in the constructor comment and on setBody are stale. setBody's note should then mention only that delete() needs a non-null body.

A test should set body to an ArrayList and check three things: clone() succeeds, the copied list has equal contents, and adding to the copy leaves the original unchanged.